The share panel that slides up from the bottom of a screen already holds a page's title, text, picture and link, and it shows QQ, Sina Weibo and WeChat buttons. Tapping those buttons does nothing. Only the close action works. A tap on a platform should share the page there with those details and close the panel. The user should then see a short message that says whether the share succeeded, failed or was cancelled. Without this, the web pages that offer sharing cannot actually be shared.

Today SharePopupWindow inflates its layout and wires one click listener that calls dismiss(). It also sets an OnDismissListener that hands the dimmed screen back to the caller. The setters store title, content, url and image, but nothing reads them. The share_qq, share_sina and share_wechat views have no listeners, so the panel is only decoration. The project already has ShareUtils.share, which takes an activity, a GetShareInfo, a numeric platform id and a UMShareListener. The sensible route is to build a GetShareInfo from the stored fields and pass it there. Driving the Umeng API directly from the panel would duplicate whatever platform mapping ShareUtils already does.

I'll add a small bindShare helper that takes a view id and a platform id. It builds the info when the tap happens, not when the panel is built, so values set after construction are still used. After starting the share, it calls dismiss() so the existing dismiss listener restores the screen. The ids 3, 4 and 5 for QQ, Sina and WeChat are my reading of the codes ShareUtils expects. That mapping needs a check against ShareUtils before I rely on it. A single shared UMShareListener shows a short Toast for success, failure or cancel, using the activity as context. The panel is already gone by the time the callback arrives, so the activity is the right context. If a field such as image is still null, ShareUtils receives it as is. How it copes with that probably needs a look.

A test should open the panel with known title, text, image and link. It should tap each platform and check that the panel closes and that ShareUtils gets the matching id and fields. It should also fire each listener callback and check the toast text: "分享成功", "分享失败" and "分享取消".